On the insurance submission screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the photo is not picked up on return. The captured image should survive that recreation.

UserInsuranceCommitActivity keeps the camera target in the cameraImage field. It probably sets that field just before launching the camera intent, and onActivityResult reads it back in the camera branch. When the system destroys the activity in the background, which happens on low-memory devices or with "don't keep activities", the field comes back null. The camera result then has nothing to point at, so the photo is dropped or the code may crash. ChatActivity, UserBusinessLicenseActivity and UserCooperationPlatformActivity have the same field and need the same fix. UserBusinessLicenseActivity and UserCooperationPlatformActivity need an android.os.Bundle import. This file's imports still need a check.

I'll save the file's path as a string under "cameraImage" in onSaveInstanceState, and rebuild the File in onRestoreInstanceState when the path is present. That callback runs before onActivityResult. A string path is enough and avoids making File handling Parcelable. The null check covers the case where no photo was started. A test should recreate the activity mid-capture and assert that onActivityResult still sees the same file path.